When a bulk action runs on selected media and nothing qualifies, the progress dialog stays on screen. This happens on Android 11 (API 30) and later when no URIs are gathered for a write request. It also happens with multi-file share when none of the selected files exist on disk. The user is left staring at a spinner that never goes away. In both cases the dialog should be dismissed, so the app returns to a usable state.

In the case that gathers URIs into the activity's pendingList, API 30+ with a non-empty list hands off to requestWriteAccess and returns. When the list is empty, or the API is older, the method falls through to a bare return. On API 30+ the progress dialog is left up, because nothing further will happen to close it. I'll add a second check for API 30+ that dismisses the dialog through runOnUiThread, since this runnable probably executes off the main thread. Below API 30 I won't touch it, because that path presumably finishes differently and I don't want to change it blindly. The share case has the same gap. dismissProgressDialog only runs inside the non-empty branch, next to startActivity and the adapter resets, so an empty arrayList9 leaves the spinner. I'll add an else branch that only dismisses the dialog. Selection stays as it is, because clearing it when nothing was shared would lose the user's choice.

The same pattern exists in FolderTaskRunnable, DelayedAction's VideoFragment path and ActionRunnable2's share path, so those get matching fixes and updated comments. Tests should pin down three cases on API 30+ with an empty pending list: the dialog is dismissed and no write request is made. Sharing a selection whose files are all missing should dismiss the dialog, open no chooser, and keep the selection.